When the Tectia client is used, RunCommand puts the user's password into the remote command itself, as an echo piped into the real command. That text goes over the exec channel as the command line. It can also be written to the log by logCmdHost, and on the remote host it is visible in the shell's command line. The password should stay out of the command text entirely. Tectia should still receive it as the first line of its standard input, and any input the caller already supplies should follow it unchanged. This should hold for every way RunCommand runs a command.

Today `SSHSetupUtil.addPassword(command, password)` returns a string of the form `echo '<password>' | <command>`, with single quotes escaped. In each RunCommand path, when `scpTectia` is set, `command` is overwritten with that result before the exec channel is created. In the timeout path a comment already notes that this same string reaches `logCmdHost`. In the path that feeds `cmdInput`, and in the interactive path that pumps `cmdInput1`/`cmdInput2`, the rewritten command also becomes `rcommand`. So the password is sent as part of the remote command line and may be logged, and the only reason is to get it onto Tectia's stdin.

Stdin is already under our control in every path, so I'll stop touching the command and write the password there directly. I'll change `addPassword` to take the existing input instead of the command and return the password, a newline, and then the input, with null treated as empty. In the plain path the channel gets no input today, so I'll set a `ByteArrayInputStream` on it, after the pty setting and before `open()`. In the `cmdInput` path I'll build a local `input` that starts as `cmdInput` and, for Tectia, has the password prepended, then feed that into the existing stream. In the interactive path I'll write and flush the password line to `getInvertedIn()` before `flushCmdInput` runs, so it arrives ahead of the scripted input. Keeping the echo but moving it elsewhere in the command would not help, because any shell-level form still puts the password on the command line. Building the stdin bytes in one helper keeps the three paths consistent.

A side effect is that the quote escaping is no longer needed, since nothing is parsed by a shell. The bytes use default-charset `getBytes()`, the same as `cmdInput` already does. A password that contains a newline would split across lines, and that is not something I'm handling here. The callers of `addPassword` outside this class still need a check for the changed meaning of the first argument.

The test should run a Tectia-mode command over the loopback sshd that echoes stdin and then prints its own process command line. It should assert that the first output line is exactly the password and that the command-line line does not contain it. That pins both the delivery and the absence of the password from the command.